The item class names across the game code are hard to follow. The abstract item base is called Item3, weapons are Equipment2, armor is AttackWrapper, their definitions are Item2 and Equipment, and map trigger records are Monster. Anyone reading the trade dialog or the inventory checks has to work out from behaviour which class is which. I want these types to have names that say what they are, used the same way everywhere. The trade and crafting flow, the item stream format and the inventory rules must behave exactly as they do now.

Today TradeDialog holds its target as an Item3. In three places it checks whether the target is an Equipment2 or an AttackWrapper. For the first it reads the material list from getMaterials, for the second from getGrid. Each row is an object id and a required count. The dialog uses these rows to list the materials in refreshInfo, to check that the player has enough of each before crafting, and to consume them afterwards. Materials are resolved through AssetLoader.getObjectById, which returns an Item3. The logic is sound. The trouble is the names: the classes read like leftovers and give no hint that one branch is weapons and the other armor.

I'm renaming throughout rather than adding aliases or comments. Java has no type aliases. Wrapper subclasses would add a second, confusingly related hierarchy, and the real types would stay misleading in every stack trace and instanceof. The new names are Item for the base, Weapon and Armor for the two craftable kinds, and Accessory for what was AbilityItem. WeaponType and ArmorType are the definitions, and MapObject is the trigger record. GameConstants replaces the Drawable interface that both Item and WorldScreen implement. In TradeDialog this only touches the field type, the constructor parameter, the local material variables and the six instanceof/cast pairs. Branch order and the choice of getMaterials versus getGrid stay the same. The comment above the getGrid call still talks about "characters". I'll leave it unless I confirm what it means, since rewording it is not part of the rename.

Everything that refers to the old names must move together, or the build breaks. AssetLoader needs its object cache, getTypedObject and getObjectById to return Item. Item.readItem must build a Weapon from a WeaponType for prefix 9 and an Armor from an ArmorType for prefix 10. WorldScreen's trigger lookup, interact and movement update must use MapObject, and the material-ownership check must use Accessory, Weapon and Armor. The file holding the base class moves to match its new name. Any other callers elsewhere in the project still need a search for the old identifiers.

Edge cases are about staying compatible, not new behaviour. readItem's prefixes and byte layout do not change, so existing saves and asset data should still decode. AssetLoader.getItemDefinition and getAttackDefinition keep their names and only change return types. The StringTable indices used for labels, such as 46 for the materials heading, are untouched. One thing to watch: an object that is neither Weapon nor Armor must still get a null grid, so its materials step is skipped.

Tests should pin down behaviour, not names. A weapon target should list and consume the rows from getMaterials. An armor target should use getGrid. The pre-check should refuse when a material slot is missing or short, and should pass when the inventory has enough. readItem should give a Weapon for prefix 9 and an Armor for prefix 10, and return null when the definition is missing, while still consuming the enhancement bytes. WorldScreen's step and area triggers should fire in the same order as before.